The base class that TordetecAutoDayFragment extends is named VolleyBaseRequest, as if it were a network request. It is a weather fragment, and its addRequest override hints that it sends no requests. The class name should say what the class is, so readers stop mistaking these fragments for request objects.

TordetecAutoDayFragment extends VolleyBaseRequest, which is an abstract class extending BaseWeatherFragment and overriding addRequest(Request). The name points at the Volley request layer, but the class is a fragment. This fragment reads its forecast day from arguments ("object", "dateMAJ", "position"), so it has no need to issue requests of its own. I'm renaming the base class to RequestlessWeatherFragment and keeping it in the app.network.volley package. I could move it into a fragment package or fold it into BaseWeatherFragment, but the package move is a separate step, and folding it in would change behaviour for every other subclass.

The rename touches the base class file, this fragment's import and supertype, and PrevisionPageFragment the same way. Other subclasses probably exist elsewhere and still need a search. Behaviour should stay identical. The check is a clean build, plus confirming that both fragments still render their day and page content.